Several controls are missing from the action helpers: a favourite toggle, an on/off switch, and a general labelled action button. Screens that need to mark favourites, flip a setting, or offer an action that may be disabled have nothing to render. They should show their state in text, and a click should run the given callback. A disabled action should appear as plain text that cannot be clicked.

The helpers class so far offers a few composable entry points, such as the renewal plan content. Each one opens a group on the composer with composer.Z and a fixed key, then closes it with composer.s(false). The favourite toggle, switch and labelled action have no helper, so callers have nothing to reach for. I'll follow the pattern of the sibling helpers being filled in elsewhere, like DialogActions.dialogButton and CardActions.cardToggle. Each control becomes a text button through forms.SearchKt.button, with its state carried in the label. The favourite toggle prefixes the key with a filled star when on and a hollow star otherwise. The switch reads "Ligado" or "Desligado". The action button uses SearchKt.text when disabled, so a click cannot fire.

The extra parameters (tint, color, focus, changed, defaults) are accepted to keep the signatures callers expect, but they go unused. Every path must close its group, so composer.s(false) is called unconditionally. Tests should pin down the labels for each state, that clicks invoke the callback, and that a disabled actionButton never invokes onClick.